The Product Docs screen in the incentive dashboard does not work as it should. The product documents folder path is built from the wrong base-directory field, and opening a PDF or Word file on newer Android versions fails. Product documents should list and open correctly from the dashboard.

The options handler builds the documents folder as AppConfig.baseDir plus "/Product Docs", creates it if missing, and lists its files. The storage root field is probably AppConfig.basePath, so baseDir seems to be the wrong name, and that part of the code cannot resolve. When a file is opened on SDK above 21, the code asks FileProvider.getUriForFile for a content URI but passes the File before the authority string "com.evdenor.xnappsales.provider". The real signature takes the context, then the authority, then the file. So the fix is to switch to basePath and pass the arguments in the right order.

The authority string stays the same. It still needs a check that it matches the provider declared in the manifest and that the provider paths cover the Product Docs folder. The branch for SDK 21 and below is left as it is. A test should open a PDF and a .doc/.docx file on a newer device and confirm the content URI resolves and the viewer gets read permission.